The update-list test and the links test each send the update alarm broadcast themselves and poll for the resulting notification, using the same copied code. Neither checks that exactly one receiver handles the alarm, and neither runs the app's started services first. Both should simulate the update alarm the way the system delivers it to a running app, in one shared, stricter way.

Right now UpdateListTest sends an Intent with the action "net.melsafen.jhub.update.ALARM" through the application. It then polls the NotificationManager shadow up to 300 times, idling 100 ms each time, until a notification appears, and takes the first one. LinksTest repeats that block almost word for word. Nothing checks how many receivers take the broadcast. If two receivers take it, there would probably be two update checks, and the test would not notice. The app's started services are also not run before the alarm arrives, so the device state is not quite what a running app would have.

I'll move this into one helper on DeviceSteps, called updateAlarm. It runs the started services, asserts that getReceiversForIntent for the alarm returns exactly one receiver, sends the broadcast, waits up to 30 s for a notification, and returns it. With that in place, UpdateListTest only opens the notification's contentIntent, and it drops its NotificationManager, Context and Intent imports. LinksTest calls the helper and ignores the return value. If no notification ever appears, get(0) fails loudly, as it did before in UpdateListTest; LinksTest, which before went on without one, now fails there too. The single-receiver assertion is the new thing the tests pin down.